When a live photo's motion part, or a plain video, is opened in the media viewer, it plays through the app's bare video view. That view gives no playback controls and does not reliably start on its own. Users want the clip to start playing when it opens and to have a normal seek, pause and play controller. The player also has to be released when the viewer leaves the screen, so that no player is left running in the background.

Right now MediaViewerContent produces the video path with produceState. When the path is non-null, it calls MediaHelpers.videoPlayer with an empty onStarted callback. The UI test finds the result as an AndroidView wrapping a VideoView. That path has no controller and no clear play-when-ready control. The viewer also has no way to track when playback ends or to free the player when the composable goes away.

I'm adding a VideoPlayer composable in FileItemKt that uses media3. It remembers a player keyed on path, so a new path builds a new player; the player gets a media item from Uri.fromFile(File(path)) and is prepared. A playing state starts from playWhenReady. An effect keyed on player and playWhenReady, VideoPlaybackEffect, applies the play-when-ready setting. A disposable effect attaches a ScreenStateListener that clears the playing state when playback ends, and it returns CleanupAction 0 so the listener and player are dealt with on dispose. The view is a PlayerView with setUseController(true), which means the existing controller comes for free. I prefer this to adding controls around VideoView, which would mean hand-rolling seek and pause.

Restart scope matters. VideoPlayer registers SectionHeaderComposable with selector 1. ShareUiUtils' function, which used to drop the restart scope, now registers selector 0 as well. Inside SectionHeaderComposable, SurfaceContainer must be called through ShareUiUtils rather than LibraryComposables, so the dispatch should be checked. MediaViewerContent switches to calling VideoPlayer with playWhenReady true. PhotosSelectionTest should then expect "AndroidView (PlayerView)": it appears on the live toggle, goes away on switching back to the photo, and appears again for clip.mp4 after going to the previous item.